In the entry import validators, the must-fill check is done by a private helper called getErrCollect. The name suggests it gathers errors, but the helper actually checks the required fields of a row. Rename it so the name says what it does, in line with the other naming cleanups in the import code. Behaviour should stay exactly the same.

EntryMustFillInValidator walks each bill's data. For every entity key it passes the row JSON and that entity's must-fill fields to getErrCollect. That helper fetches the import context, removes null entries from the shared must-fill collection in place, and checks the row against the remaining fields. The name reads like a getter that returns collected errors, so someone reading the forEach loop could miss that it does the validation. Nearby classes are getting the same kind of fix, such as containsKey becoming putRowVarValues and handDataRow becoming handleDataRow. Renaming to checkMustFillFields makes this one match.

This is a rename only. The signature, parameters and body stay as they are, including the in-place pruning that later bills rely on, as the doc comment says. The method is private, so its only caller is the loop in this class, and I update that loop too. No test needs new assertions. The existing must-fill validation tests should still pass unchanged, including the case where the collection holds nulls.